The role manager test only checks that roles can be added and listed. It never checks that the portal's role list is paged and sorted the way the portal's role pages ask for it, through the woven paging aspect. That paging path is therefore untested against the real role manager. The test should show that a one-row page of roles sorted by name comes back with the correct total count and the correct first role.

Today the test logs in with a user who may manage roles and creates "Operators". It lists the roles through IInternalRoleManager.getRoles() and asserts that "Operators" is among the names. Then it logs in as "viewer", who holds only RoleManagement_View, to check what that user may not do. Nothing exercises the paging aspect that the portal relies on. A method annotated with @PageSource is supposed to have its result trimmed to a page, sorted, and its total written to the bean property named by countBeanPropertyName. None of that is checked here.

I want to reproduce what a portal role page does rather than test the aspect on some unrelated list. I'll add a small public static page class inside the test. It holds the role manager, a roles list and a count with a public setCount. Its read(start, length, sortBy, isAscending) method is annotated @PageSource(countBeanPropertyName = "count") and just fills roles from getRoles(). The paging and sorting should come from the woven aspect, so the test depends on weaving being active in the test build. That still needs checking.

To make sorting matter, I'll create "Accountants" before reading. With start 0, length 1, sortBy "name", ascending, the test should pin down three things. The count equals the earlier number of names plus one. Exactly one role comes back. That role is "Accountants". This assumes no existing role sorts before "Accountants". The admin's stored permissions change alongside to follow the program's real auth.xml, but the test only needs RoleManagement_View and RoleManagement_Create.